Logging in to a Fizy account sends the username or email and the password in the request URL, so the password ends up wherever URLs are recorded. It should travel only in the request body. Also, resending the verification mail for an address containing "+", such as fresh+news@example.com, does not deliver to the exact address the user registered.

Right now LoginFizyAccountHttpTask builds a GET by substituting the Uri-encoded username and password into the FIZY_REQUEST_LOGIN_WITH_USERNAME or FIZY_REQUEST_LOGIN_WITH_EMAIL templates. I'll strip the credential placeholders from both templates and send a POST to the same path with a UTF-8 form body. The body carries "email" or "username", chosen by the existing "@" check, plus "password". SendVerificationMailHttpTask pastes the raw email into its query string, so a "+" probably arrives as a space. I'll wrap the value in Uri.encode and keep the +"" null handling. The test server probably needs to accept POST with form parameters on that endpoint.

In the tests, the no-account setup also needs to clear FizyConst.registeredusername and registeredpassword, so stored credentials from one test don't leak into the next. The email login test should check every recorded server request and assert that none contains "secret1". The account-creation test should register fresh+news@example.com, press the resend button in the verification dialog, and wait until server.verificationMails() lists exactly that address.